The location screen's state now names its coordinate field differently, but the weather screen's Position row still reads the old name, so the screen no longer builds. The row should again show "Found" or "Not yet" when no accuracy is known.

When an accuracy is known, the Position row in WeatherScreenLambda shows it as "±N m". Otherwise it casts state.getValue() to LocationUiState and shows "Found" if a location is set, "Not yet" if not. LocationUiState is becoming a Kotlin data class whose coordinate field is `position`, a nullable GeoPoint2. There is no `location` field anymore, so this read has to follow the new name. The fallback condition stays a plain null check. Keeping the "Found" text when a position exists but accuracy is missing matters, and renaming is simpler than working around the new class.

Other readers of the old field name probably need the same fix, so I'll search the project for them. A test should pin the row's fallback. With accuracy null and a position set, it should read "Found". With both null, it should read "Not yet". With an accuracy of 7.5, it should read "±7 m".